When the app cannot reach the server, `ErrorMapper.fromThrowable` returns a Portuguese no-connection message that is hard-coded in Java. It cannot be translated or edited with the rest of the app's text. The message should come from the app's string resources so it can be localized and kept in one place.

Today `fromThrowable` builds an `ErrorSystem` and sets its message to a fixed literal, "Não foi possível falar com o servidor. Verifique sua conexão e tente novamente." It then wraps it in an `ErrorMessage` and an `ErrorResponse`. The text sits in code, so it skips string resources and any per-locale versions. `ErrorMapper` is a static utility with no Context of its own. I'll get one through `MedicamentosApplication.getContext()`, since that class is already imported here, and read `R.string.sem_conexao_mensagem` after importing `R`. The alternative is to add a Context parameter, but that would change every caller of `fromThrowable` for one string.

The resource probably has to be added to the strings file with the same Portuguese text, so the default user sees no change. I still need to check whether `getContext()` can be null when this runs early, for example in unit tests without an application. A test should check that the mapped response carries the resource's text.